When the IPTC store cannot read a row because of a database error, it treats the row as empty and carries on. Editing one field, or filling blanks from imported metadata, can then overwrite an existing row with a record that holds only the new values, so the file's other stored fields are lost. In the multi-file edit, a failed read or write is logged and the rest of the batch still commits, leaving it half applied. A database error should stop the edit instead: existing metadata must survive it, and a batch should apply to all files or to none.

Today `getByKey` catches its own `SQLException`, logs it, and returns `Record.EMPTY`, so a failed read looks the same as a file with no stored metadata. `writeRecord` behaves the same way in both its delete and upsert branches: it logs and returns. Ordinary display code that only reads is fine with this, because showing an empty record for a broken read is harmless. The read-modify-write paths are not. `setField` takes its current record from `get(item)` and `fillBlanks` takes it from `getByKey`. If that read fails, `cur.with(field, value)` or `filled(current, incoming)` is built on EMPTY, and the write then replaces the stored row with a record that holds only the new values.

The batch path has a second problem. Inside the transaction loop, errors from `getByKey` and `writeRecord` never reach the catch that calls `conn.rollback()`. The existing comment admits that only a failing commit gets there. So a read or write that fails partway through is logged, the loop goes on, and `conn.commit()` saves a partial batch, with keys still added to `changedKeys` for rows that were never written.

I want the callers to choose what an error means, instead of the lowest layer choosing for them. I will split each helper in two. `readByKey` and `upsertRecord` hold the current query and upsert bodies and throw `SQLException`. `getByKey` and `writeRecord` become thin wrappers that log, and `getByKey` still returns EMPTY, so every existing caller that only reads keeps its current behaviour. I considered adding a sentinel or a boolean result to `getByKey`, but that would mean checking it at every call site and still would not route errors into the transaction's catch. A checked exception does that for free.

Callers then change one by one. The batch loop uses `readByKey` and `upsertRecord` directly, so any failure jumps to the rollback, and the comment above `conn.commit()` should say so. What happens after that rollback to `changedKeys` and the listeners still needs a look, so that no events fire for rows that were rolled back. `setField` reads through `readByKey` and returns early after logging if the read fails. Its write still goes through `writeRecord`, so the comment about listeners and the sidecar write still running on a write failure remains true. `fillBlanks` reads through `readByKey` and returns false on failure, which fits its boolean contract. The javadoc on `Field` names `getByKey` and `writeRecord` as the places that hold the SELECT lists and column lists, so it should name `readByKey` and `upsertRecord` instead.

Edge cases stay the same. A null or empty key still returns EMPTY from `readByKey` without a query, and `upsertRecord` still returns early on an empty key. The delete-on-empty-record branch now throws rather than logging, which inside the batch means a failed delete also rolls everything back. Outside the batch, `writeRecord` still catches it. The log message text moves to the wrappers and loses its "(delete)" and "(upsert)" detail. That is acceptable, but it is worth noting.

Tests should make the read fail, for example by closing or breaking the connection, and then check three things. `setField` must leave the stored row untouched. `fillBlanks` must return false and write nothing. In the batch, a failure on the second item must leave the first item's row as it was before the batch. A control test should confirm that `get` still returns EMPTY on a read error rather than throwing.